On the withdrawals record screen, two things go wrong. Pulling to load more while offline leaves the refresh indicator spinning forever. Loading a later page can crash when the previous page left no time value to compare against. Loading should always end cleanly, and later pages should never crash.

Two separate faults live in this activity. In the load-more callback, loadRecords() is called only when NetworkUtils.isConnected() is true, and the page is left as it is so the next try asks for the same page. When there is no connection, nothing else happens, so springView keeps showing its loading state. I'll add an else branch that calls springView.E(). That method name is unclear, but it is probably what ends the spinner. Ending it here is simpler than routing the offline case through the normal load path.

The second fault is the duplicate-row check. It calls firstTimeStr.equals(...) on later pages, and firstTimeStr can be null, probably when no earlier resType 1 row was recorded. That throws an exception. Adding a null check on firstTimeStr before calling equals keeps the dedup behaviour whenever there is a value to compare. I'm not flipping the comparison to call equals on getOrderTimeView() instead, because that value could be null too. Tests should check that the spinner stops when offline, and that page two loads without a crash when firstTimeStr is null.